The generated Excel proxy classes, such as ValidationProxy, WallsProxy, DisplayUnitLabelProxy and ChartObjectProxy, cast `this` to Dispatch on every remote call before calling invoke. The proxies already are Dispatch objects, so the cast adds nothing. It clutters dozens of nearly identical getters, setters and methods, and it hides the parts that actually differ between calls. I want these calls written plainly across all the proxies. Every property and method must keep the same dispatch IDs, call flags, arguments and result conversions, so callers see no change in behaviour.

Every accessor in ValidationProxy is built the same way. It takes `this`, casts it to Dispatch, and calls invoke with a name constant, a dispatch ID, a flag and an array of Variants. It then reads the result with the matching getter. Property reads pass 2L and use getI4, getBOOL, getBSTR or getDISPATCH. Property writes pass 4L with a single "rhs1" Variant. Plain methods such as add, modify and delete pass 1L. getApplication wraps a non-null dispatch pointer in an Application and returns null otherwise. getParent returns the raw dispatch pointer. The same pattern repeats in WallsProxy, in DisplayUnitLabelProxy, and in ChartObjectProxy, which declares that it extends Dispatch.

The cast is redundant wherever the proxy is a Dispatch subclass. ChartObjectProxy plainly is one. ValidationProxy and the other proxies probably are too, since the cast would otherwise be a runtime narrowing, and that makes no sense for `this`. A cast on `this` does not change virtual dispatch, so it cannot alter which implementation of invoke runs. It is noise, and it repeats on every line.

I plan to call invoke unqualified, keeping every argument and every result getter exactly as it is. I considered routing each call through a small helper that takes the dispatch ID and flag. I also considered rewriting the calls as `super.invoke`. The helper would change the structure of many generated-looking classes and would make later regeneration or comparison harder. `super.invoke` would bypass any override in the proxy, which the current cast does not do, so it could change behaviour. The plain call is the smallest edit that means the same thing.

There is one subtle edge case: overload resolution. Casting `this` to Dispatch limits the compile-time candidates to the invoke signatures Dispatch declares. An unqualified call also considers any invoke a proxy declares itself. If some proxy defines its own invoke overload that is more specific for these argument types, the compiler could pick a different method. I still need to check each affected proxy for such declarations before relying on the change. If a proxy does not actually extend Dispatch, the unqualified call will not compile, which surfaces the problem immediately instead of silently. I also need to check whether the Dispatch import is still used after the casts go. It is probably still needed for the `extends` clause, but in files where it is not, it becomes an unused import.

The same edit has to go through every proxy that uses the pattern. That includes WallsProxy, DisplayUnitLabelProxy and ChartObjectProxy, along with the other proxy classes in the package, so the codebase stays consistent. The explanatory comments stay in place, because they describe the null handling and result types, which are unchanged.

A test should show that nothing observable moved. Against a stubbed or recorded Dispatch, each accessor should still send the same name, dispatch ID and flag. Setters should still pass a single Variant named "rhs1" with the same type code. add and modify should still substitute the missing-argument Variant for null optional parameters. Getters should still convert with the same typed accessor. getApplication and the other wrapper-returning getters should still return null when the dispatch result is null.